The WifiLightBinding class does not compile. It refers to the view ids through `R$id` and sets the hint text through `TextBindingAdapter`, and it names `DataBindingComponent` in its constructor without importing it. The same problems show up in the other generated binding classes in this package. The goal is to make WifiLightBinding build against the standard Android resource and data-binding APIs while keeping its behaviour as it is, so that the package compiles as a whole.

At the moment the static block registers ll_main, brr, cct and connect in sViewsWithIds at slots 6 to 9, reading the ids from `R$id`. That is the nested class's binary name, and Java source cannot use it, so the references have to go through `R.id`. I'll import `soldafen.nginx.annularlight.R` and keep the slot numbers exactly as they are, because the ten-slot bindings array depends on them. The constructor takes a `DataBindingComponent` and nothing imports it, so `androidx.databinding.DataBindingComponent` needs an import. In executeBindings, the text of tvHint is set through `TextBindingAdapter.setText`, and I can't see any import for `TextBindingAdapter` in this file. The stock equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll switch to that and leave the `l3 != 0L` guard and the displayName argument alone.

I'm using the library adapter rather than writing a local TextBindingAdapter, because RgbTestBinding, GMManualBinding, ProductDetailsBinding and VerifyConfirmBinding all need the same swap, and one shared standard dependency is simpler than a custom shim. The `BindingAdapters.onClickCommand` call on tvUnit stays as it is. Its import still needs checking, and so do the classes this file uses from `soldafen.nginx.annularlight.ui` and entity. Whether displayName can be null depends on how the layout handles it, and the adapter ought to cope with that. A test should inflate the layout, check that the four id'd views end up in their slots, and check that tvHint shows displayName after a rebind.